The `selectbus` method in the bus line broken-line view is hard to read. Its parameters are named `DLX`, `lineID` and `b`, and a local is named `DLX1`. None of these names says what the value holds. Rename them so that the signature and body show their meaning: the bus's station, the travel direction, the total station count, and the computed position. Behaviour must not change.

`selectbus` takes a float station value, an int that picks the branch (0 means one direction, the else branch is commented as 上行), and the station total. The total is copied into `x`. In the non-zero branch it counts down from the last station to find the station's ordinal, stores it in `DLX1`, pads it to two characters, and returns 2 when the ordinal is divisible by 5. The zero branch does the same checks on the raw value. The names `DLX`, `lineID` and `b` hide all of this, and `lineID` is misleading because it carries a direction, not a line identifier.

I will rename them to `busStation`, `direction`, `stationNum` and `position`, and update the comment that mentions `DLX`. This is a pure rename: the comparisons, the modulo-5 checks, the loop bounds and the padding logic all stay exactly as they are. I am deliberately not touching the float-to-int comparison `x == busStation` or the string padding quirk, because that would turn a readability change into a behaviour change. Callers pass arguments by position, so the rename does not affect them. Any existing test should give the same return values for the same inputs.